The refresh listeners in the teacher app implement SmartRefreshLayout's combined refresh/load-more callback through opaque names like d_2, a, a_ and j. This makes it hard to tell which callback is refresh and which is load-more. They should use the library's readable listener and layout types so the intent is obvious.

PreviewRefreshListener implements d_2 and overrides a_(j) and a(j), and both are empty. Nothing in the class says which method handles pull-to-refresh and which handles load-more. The sibling listeners show the pattern: EventRefreshListener reloads the event in a_, and PptRefreshListener restarts at page 1 in a_ while a calls loadMore. So a_ is refresh and a is load-more. I'm switching every listener to OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout.listener, with onRefresh and onLoadMore taking com.scwang.smartrefresh.layout.api.RefreshLayout.

The mapping has to stay exact: a_ becomes onRefresh and a becomes onLoadMore. Swapping them would quietly turn refreshes into page appends. In this class both bodies stay empty, so the lesson list still loads only once, as the comment says. The rename has to cover all implementers at once, or the build breaks, and any other code that references d_2 or j probably needs a look too. A quick check that a pull triggers refresh and not load-more in a screen like PptSelectDialog would confirm the mapping.